Every delayed UI reset on the contact information screen starts a new background timer thread. These threads stay alive after their single job runs, including the "Saved" → "Save" label resets and the email status hide. So repeated saves keep adding idle threads. Each one-shot delay should free its thread once it has fired, and the visible behaviour should stay the same. The same thing should be fixed in the other screens that use this pattern.

Right now each reset calls `Timer().schedule(...)` with an unnamed `Timer`. A `java.util.Timer` owns its own worker thread, and that thread does not stop when its only task finishes. It waits for more work until `cancel()` is called, or possibly later if the object gets collected. No code keeps a reference, so nothing ever cancels it. Each save or verify tap leaves one more idle thread behind. The places are: the two 3000 ms button resets in the email flow, the `btnSaveInfo` reset, and the delayed `llEmailStatus` hide that the comment calls the 8-second hide. Other places follow the same pattern and probably need the same fix: MainActivity's task timers, the receipt reload retry, and HomeViewAdapter's deferred `updateItems`.

The smallest fix is to hold the `Timer` in a local `val` and call `timer.cancel()` as the first step of the task. Calling `cancel()` from inside a running task is allowed. It does not stop that task, so the `runOnUiThread` post still happens, and the thread exits afterwards. Moving everything to a main-looper `Handler` or coroutines would remove the threads completely. But that changes the scheduling model in many files, and the existing comments are written around background-thread timers. The null-activity path still cancels the timer, because cancelling comes before the `activity?.` check. This fix does not cover a view destroyed before the delay ends; `_binding?` and the captured `currentBinding` handle that as they do today. A test should check two things: the timer thread ends after the task fires, and the labels still go back to "Save" after 3000 ms.